The storage config class `StorageConfig2` has a name that says nothing about its role, since it only describes a module-scoped store for `StorageProvider`. It should be renamed to `ModuleStorageConfig`, and every call site moved over, so callers can read what they are building.

Today `IDcardIntroduceActivity.initData` builds its secure store by calling `StorageProvider.createSecureStorage(new StorageConfig2(true, false, "idcard"))`. `StorageProvider` takes that config type in all three factory methods: `createStorage`, `createSecureStorage` and `createFileStorage`. The "2" suffix is unclear and does not say what the config describes. Most other callers pass only a module name, such as "home", "superb_update" or "superb_profile". The config really describes a per-module store, so `ModuleStorageConfig` is the clearer name.

This is a pure rename. The three-argument constructor keeps the same arguments (true, false, "idcard"), and the store name is unchanged. I don't add a deprecated alias or a subclass. The interface signature changes too, so every caller, in Java and Kotlin and including the tests, has to switch in the same change, or the build breaks. I still need to search the rest of the project for leftover references, such as reflection, ProGuard rules or docs. Nothing here changes behaviour. Existing tests like `UpdateRoutesTest`, which reads back a counter from "superb_update", should pass after only the import and constructor-call update. That confirms the stores still resolve to the same data.